The game no longer compiles against the newer libGDX release. That version passes the general Batch type, not SpriteBatch, to scene2d actors' draw methods. So FlashActor and the other custom actors no longer override anything. FlashActor should draw its flash effect again under the new API, with the same behaviour as before.

Right now FlashActor overrides draw(SpriteBatch, float). It sets the flash effect's scale from screen.flashTarget's X scale, then calls flashEffect.drawFlash with the batch and the frame's delta time. In the newer libGDX, Actor.draw takes a Batch. With @Override present, the old signature is a compile error, so the flash would never be drawn. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. I'm not casting to SpriteBatch, because that would tie the actor to one implementation for no gain.

There's a knock-on effect. flashEffect.drawFlash receives this batch, so its parameter probably has to accept Batch too, and I need to check that class. The other actors, FadeActor, and MultiRegionDrawable are moving to the same API. The real check is a clean compile, plus a quick look that the flash still scales and animates.